The compose lambda classes in the bridge UI still implement the opaque interfaces k2.e_2, k2.c_2 and k2.a_2. They expose a method named h and return X1.m_2.a in place of a proper unit value. As a result, callers in other code cannot treat them as ordinary Kotlin function objects. The signatures also say nothing about what each callback is. These classes, including the content lambda, should present themselves as standard Kotlin functions of zero, one and two arguments and return Kotlin's Unit. Behaviour must stay unchanged: the same mode dispatch, argument order and flags.

Today ContentLambda implements k2.e_2 and overrides h(Object, Object). Its callback fields (onStart, onStop, onClose, onRetry, onSelect, onDismiss, onAction, onCancel) are typed k2.a_2, and transform is k2.c_2. Both constructors take those types. The mode 0 constructor orders its arguments as theme, state, callbacks, transform, booleans, then the remaining callbacks. The mode 1 constructor orders them as state, theme, booleans, transform, callbacks, then flags. Both branches of h end by returning X1.m_2.a. From how they are used, these types are probably a two-argument function, a one-argument function, a no-argument function and the unit singleton.

My goal is for these shapes to become Function2<Object, Object, Object>, Function1, Function0 and Unit.INSTANCE. The method h then becomes invoke, which is the name Function2 requires. That lets ScreenContent.SettingsContent and BridgeControls take ordinary Kotlin function types. It also keeps the sibling lambda classes, ControlsContent and ComposeLambda, consistent with each other, since they move the same way.

I could add thin adapters that wrap k2.a_2 into Function0. I prefer retyping in place. Adapters would keep both worlds alive and add allocations on every composition pass. A direct swap is mechanical and leaves the call graph identical.

The risk the class comment already points out gets sharper after this. Every callback shares one type, Function0, so a swapped argument still compiles. I must therefore keep each constructor's parameter order exactly as it is and change only the types. I will also update the comment, which names k2.a_2, so that it says Function0. Mode 1 must keep ignoring the incoming changed value and pass O.s_2.C(57) as flags. The mode 0 body needs only its return value replaced. Using raw Function0 and Function1 rather than parameterized ones matches how the callers cast cached slots, such as (Function1) cached, and avoids generic noise.

Other code has to move in lockstep. Anything that calls .h on one of these objects must call .invoke, like the factory call in the other content lambda. Anything that casts a cached slot to k2.e_2, k2.c_2 or k2.a_2 must cast to the Kotlin types. ScreenContent signatures must accept the Kotlin types. Other classes that still implement the old interfaces and are passed where Function0 is now expected also need converting, and I will have to look through the project for those. I also need to check whether anything compares a returned value against X1.m_2.a by identity. That would break once the return becomes Unit.INSTANCE.

A test should build ContentLambda through each constructor with distinct recording Function0 instances. It should invoke the lambda and assert that each callback reaches the matching SettingsContent parameter. It should assert that the result is Unit.INSTANCE and that mode is 0 or 1 according to the constructor used. For mode 1 it should check that the flags come from O.s_2.C(57) regardless of the changed argument.